The Firebase token-refresh service does not work as written: the method it overrides and the calls it makes carry unclear single-letter names rather than the library's real API. A refreshed token should reliably reach our server so push notifications keep arriving.

Today the service overrides a method called a() and fetches the token through FirebaseInstanceId.a() and d(). These names are unclear and probably do not match the public callback and accessors, so the override is likely never invoked and the build may not even resolve them. I'll override onTokenRefresh() and use getInstance() and getToken(). That keeps the existing try block, the null check on the instance, the log line and the call to sendTokenToServer. Wrapping the odd names in local helpers is not worth it, because the real API already covers every call.

The same naming problem probably exists elsewhere. NotificationSubscriptionHelper needs getInstance(), subscribeToTopic and unsubscribeFromTopic. The Play Services availability check in the Purchase activity needs getInstance().isGooglePlayServicesAvailable. getToken() can return null before registration finishes, so sendTokenToServer still needs a look. A test should confirm that onTokenRefresh hands the current token to sendTokenToServer.